Callers of the normal prompt dialog compare its result against the bare number 102 to detect that the user confirmed. The literal is repeated across many screens and helpers and explained only in comments. Replace it with a named reference to the dialog's positive-response code, so readers see the meaning and every caller stays in step with the dialog.

In CanNotContactCustomerActivity, the dialog opened through navi.showDialogForResult with the "/app/widget/dialog/NormalPromptDialogFragment" route hands back a resultCode. The `when` block calls viewModel.submitFeedback() only for 102, and a comment has to explain that 102 means the prompt was confirmed. The same magic number turns up in RevokeOrderManager, HaveQuestionActivity, OfflinePayCheckInterceptor, UploadPaymentReceiptActivity, ScanNewOrderActivity, OrderDialogs, the Java ConfirmResultListener and probably more places. If the dialog's code ever changed, every copy would silently stop matching.

I'll point each comparison at NormalPromptDialogFragment.RESPONSE_POSITIVE and import the fragment, but only after checking that the constant's value really is 102. If it isn't, behaviour changes for every caller. I'm not adding a per-caller constant, because that would just duplicate the number again. Comments that mention 102 should name the constant instead. Negative and other results keep their current handling. A test should assert that RESPONSE_POSITIVE equals 102, and that submitFeedback runs only on that result.